The "connect to another doctor" binding no longer compiles. The view model has renamed its accessor for the connect-doctor card and the action behind that card, so the binding still calls methods that no longer exist. It should use the current API so the card keeps showing and its click still works.

Right now ConnectAnotherDocBindingImpl reads the card's LiveData through myViewModel.getConnect247DoctorCardView(). It then registers that LiveData at slot 0 with updateLiveDataRegistration. The click handler calls myViewModel.connectAnotherDoc() when the view model is non-null. The view model's API has moved on: the card LiveData now comes from getConnectDoctorCard(), and the action is talkWithDoctor(). I only need to point both call sites at those names. The local field myViewModelConnect247DoctorCardView and its comment can stay. So can the unconditional registration, which still drops the observer on the previous model's LiveData when the view model is null.

The same renames hit the sibling binding ConnectToAnotherDoctorLayoutBindingImpl, and it needs the identical edit. Other bindings follow the view model changes too, such as the busy-view getters and the prescription events. A test should check two things: the card's visibility follows getConnectDoctorCard(), and a click invokes talkWithDoctor() once and does nothing when the view model is null.